The dialog classes have names that say nothing about what they are. There are DialogHolder, Dialog2, AuthCallback and RegisterCallback, and readers have to open each one to learn its role. Give them descriptive names so the dialog code can be read and maintained. Behaviour must not change.

Right now PasswordConfirmClickListener keeps a DialogHolder, a TextView and a Dialog2. DialogHolder is really the change-password dialog: it inflates dialog_password_layout and keeps the old and new password inputs. Dialog2 is only a thin subclass of Dialog with a theme constructor. AuthCallback serves LogoutDialog, and RegisterCallback serves NormalDialog. None of these names match what the classes do. I'll rename DialogHolder to ChangePasswordDialog and Dialog2 to AppDialog. AuthCallback becomes LogoutDialogButtonListener and RegisterCallback becomes NormalDialogButtonListener. I'm renaming rather than merging or restructuring because that keeps the change mechanical and the behaviour identical.

Every reference has to follow the new names. That covers this listener's fields, its constructor and its import, plus UserFragment, DialogCountdownTimer, LogoutDialog.create, NormalDialog.create and DialogsTest. Other callers probably exist, so I'll search for each old name. The existing dialog test should still build and pass with only its Dialog2 type renamed, which confirms nothing behavioural moved.